This activity starts a brand-new Volley request queue every time it calls the server, and it makes many calls. Each queue brings its own worker threads and cache, and nothing ever shuts them down, so memory and threads pile up the longer the screen is used. The queues are also tied to the activity. Separately, when the submit-to-LMS call fails, the progress dialog stays on screen and the submit button stays unusable, leaving the user stuck. I want network calls to share resources and release them when the screen closes. A failed submit should give control back with a clear retry message.

Right now every network method in Activities calls Volley.newRequestQueue and adds its single request to that fresh queue. Most pass Activities.this, and one passes a local context. There are well over a dozen of these call sites, including SUBMITToLMS, which creates its queue before it even shows the progress dialog. Each newRequestQueue call builds and starts a full RequestQueue with its own cache and network dispatcher threads. None of them is ever stopped, so they outlive the request they were made for, and the ones built from the activity hold a reference to it.

The cleanest fix that fits this file is a single RequestQueue held in a private field. A synchronized accessor creates it lazily on first use. I build it from getApplicationContext() rather than the activity, so the queue's internals never pin the Activity. Lazy creation means screens that never reach the network pay nothing. The synchronized keyword is cheap insurance, although the calls probably all come from the main thread. An app-wide singleton, for example one hung off an Application subclass, is the other obvious shape. But it would touch files beyond this one, and scoping the queue to the activity lets me tie its lifetime to onDestroy. Every existing call site then just swaps Volley.newRequestQueue(...) for the accessor. The one that used `context` changes the same way, so the request-building code stays untouched.

For cleanup I override onDestroy, call super, and stop the queue if one was created. Stopping halts the dispatchers, so requests still in flight when the screen is destroyed probably won't deliver callbacks. That is what I want, because those callbacks touch views and dialogs of a dead activity. I don't clear the field afterwards. The instance is finished at that point, so nothing should call the accessor again, but that's worth keeping in mind if anything posts work late.

The second problem is in SUBMITToLMS. The success path presumably dismisses pdialog and deals with the submit button. The error listener, though, only prints the error, so a failure leaves the "Please Wait" dialog up and the button in whatever state it was put in before the call. pdialog is shown with setCancelable(true), so a user can back out of it, but nothing tells them what happened. In the error listener I dismiss pdialog, re-enable submit, and show a long Toast saying "server down please retry". pdialog is assigned at the top of SUBMITToLMS before the request is queued, so it is non-null when the error fires. I still need to check where submit is disabled, to be sure re-enabling it here matches the flow. If the dialog was already cancelled by the user, dismissing it again is harmless.

Nothing else in the file should need to change. The imports for RequestQueue and Volley are already in use, and no other files depend on these per-call queues.

For testing, I want to pin down three things. First, repeated calls across the various fetch methods reuse one queue instance instead of creating new ones. Second, destroying the activity stops that queue. Third, a forced server error during submit-to-LMS dismisses the progress dialog, re-enables the submit button, and shows the retry toast, so a second submit attempt can actually go out.